In the settings value screen, once a setting with a scroll limit has been shown, the windowed highlight behaviour stays on for settings that have no limit. Also, when loading setting 501 fails, the grid keeps showing stale values from the previous setting. Both mislead the user, so each setting should display correctly on its own.

Right now setDataValue only ever sets scrollSize to true, and only when sizeScroll is positive. Nothing in this class resets it. So after one data set with a positive sizeScroll, every later call leaves the flag on, and the selection listener keeps applying the windowed highlight mapping to lists that were never capped. The fix is to assign scrollSize from sizeScroll > 0 on every call, before the capping branch. That is better than adding a reset in some other place, because the flag then always matches the data just set. The capping with Math.min stays as it is.

Separately, the onError callback does nothing, so the grid keeps whatever it held before. For setting 501 I want the grid cleared instead. I'll check that currentValue is still 501L, so a late error does not wipe a grid that has since moved to another setting, and then give the DataObjectAdapter an empty array. This assumes verticalGrid's adapter is a DataObjectAdapter, which still needs a look. Tests should cover a positive sizeScroll followed by zero, where the flag must go false, and an error while 501 is displayed versus after switching away.